The stored-payment-method row in checkout no longer builds against the current stored-payment-method item composable, which now lives in `app.ui.screens2`. The row still passes its composer and change flags by hand, and it imports the item from a package that no longer provides it. The row needs to render that item again, with the same payment method, enabled flag, configuration, form state and the select, remove and edit callbacks. Checkout should show saved cards as before.

Today `StoredPaymentMethodRow.invoke` calls `StoredPaymentMethodItem` from `paymentmethods` with named arguments. Alongside the data it passes `composer = p1` and `$changed = updateChangedFlags(changed or 1)`. The item I need now comes from `app.ui.screens2` and is an ordinary `@Composable` function. The compiler does not let me hand it a composer or changed mask as parameters. The order-summary content hits the same problem. There I plan to run the body as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it on the supplied composer. I'll do the same here so both classes stay consistent. I still pass `updateChangedFlags(changed or 1)` as the int, so the flag handling does not change.

Inside the lambda I pass the captured values positionally, in their declared order: `paymentMethod`, `enabled`, `config`, `formState`, `onSelect`, `onRemove`, `onEdit`. With the names gone, a mismatch in that order would silently wire the wrong callback. I need to check the item's parameter list, especially the three trailing lambdas. My draft comment calls them CVC change, focus and click, while the class docs say click, delete and edit. One of those must be corrected before this lands. A null composer now fails at `p1!!`, which I accept because the row is only invoked from composition. A test should render the row and confirm that tapping, delete and edit reach `onSelect`, `onRemove` and `onEdit` respectively.